When a TCP connect-time probe in SpeedUtil fails, the socket stays in the shared tracking list and is never closed. This happens on an unknown host, a refused connection or a timeout. Over many probes, open sockets and list entries build up. A failed probe should clean up the same way a successful one does.

Right now socketConnectTime creates the Socket inside the try block and adds it to tcpTestingSockets under synchronized(this). It removes and closes the socket only on the success path, just before returning the elapsed time. If connect throws, the catch blocks only log and then return -1. That leaves the socket in the list and leaves it open.

I'll move the socket's creation above the try so it is in scope later. Then I'll put the remove-and-close in a finally block, with the removal still under the object lock, so every path runs it, including the early return on success. This beats copying the cleanup into each catch branch, because those are already three separate handlers. Closing a socket that never connected is fine.

A test should connect to a port that was just released, check that the result is -1, and check through reflection that tcpTestingSockets is empty afterwards.